When a daily-recommend block is bound with a null or empty list, its inner RecyclerView keeps the adapter and click handling from whatever earlier bind used that view. This can show stale recommendations and let taps fire on old items. An empty bind should leave the inner list empty and unclickable.

In BlockItemDailyRecommend's bind, everything about the inner rv_content RecyclerView happens inside the non-empty check on itemData.getList(). That includes trimming to getShowCount(), registering the item click/touch handling, and setting a new DailyRecommendContentAdapter. When the list is null or empty nothing happens. Because the outer holder is recycled, the inner view still carries the adapter and listeners from a previous item. The result is stale content and live touch listeners pointing at old data.

I'll add an else branch that clears the RecyclerView's touch listeners through BlockClearRvTouchListenersHelper.clearRvTouchListeners and then sets the adapter to null. I use the helper rather than removing a single listener because I'm not holding a reference to whatever listener the earlier bind added. I also need to check that the non-empty path doesn't keep piling up listeners across rebinds, since that's a related risk. The comment above the check should now say the empty case clears the view. A test should bind a populated item and then an empty one on the same holder. It should assert that the adapter is null and that a tap does nothing.